The required-info check for the selected subscriber client is called with different parameter types in different places. The services view model passes a generic ProfileParams and the wallet view model passes RequiredInfoParams. Callers should use one consistent parameter type that matches what the check actually forwards, so the contract is clear and type-safe.

Right now GetSubscriberClientHasRequiredInfo is declared as an AsyncFunction over ProfileParams. Its invoke passes that param straight to getSelectedSubscriberClientProfileEditorState, so the input type it declares is not really the one it depends on. PosServicesViewModel builds a bare ProfileParams() in itemSelected. ProfileWalletViewModel builds a RequiredInfoParams() in checkAddPaymentRequiredInfo. That is two parameter types for one interactor. I'll make the interactor's generic and invoke signature take GetSelectedSubscriberClientProfileEditorStateParam, since that is what the delegated editor-state call consumes. Then I'll update both view models to construct it with its default constructor.

I won't wrap or convert ProfileParams inside the interactor. That would keep the mismatch alive and add mapping code for no gain. The param stays nullable in invoke, so a null still flows through to the editor-state call as before. I still need to check whether ProfileParams and RequiredInfoParams have other users or can go, and update any tests or fakes that build the old types. A test should confirm that both view models call the check with a default instance of the new param and still branch on hasRequiredFields as before.